The member summary response model drops data the "My Ctrip" page needs. An asset entry in the summary response has no place for its detail payload. For an entry whose AssetType is "MemberRight", that payload holds the member's grade rights and receipts card. There is also no way to read the creation center block, which holds the figures and task cards. The model needs to carry these so the page can show member rights and the creation center.

Right now the asset entry class in GetMemberSummaryInfo has fields for things like Url, Iscommendable and Balance, but nothing for the asset's detail. The service probably sends that detail as a JSON string inside the entry, so it gets lost when the response is deserialised. I'll add a String Content field to the entry and keep it a raw string. The payload's shape depends on AssetType, so a typed field would tie the entry to one asset kind. Callers can then parse Content into the right class when the type matches, for example MemberRight when AssetType is "MemberRight". The project already uses fastjson, which suits this.

For the typed shapes I'll add plain static nested classes, following the file's existing style of public fields with no accessors. MemberRight holds a GradeMemberInfo and a ReceiptsCardInfo. GradeMemberInfo carries its lists of NumDescRightsInfo and HeadlineRightsInfo. CreationCenter carries the MyTripCenterData figures and the OrdinaryTask cards, each with a ButtonInfo. Field names must match the JSON keys exactly, including odd ones like appJumpurl, or they silently stay null. Content may be empty or absent, so parsers must handle null. Where the creation center block sits in the response still needs a look. A test should parse a sample Content string into MemberRight and check the nested lists, and do the same for a CreationCenter sample.